Two things in the arm and model code are not covered well enough. First, solving inverse kinematics for the arm should bring the hand back to the same pose it started in, including how the hand is turned. Checking only where the end effector ends up hides a wrong wrist turn. Second, with Gouraud shading on a canvas that is not square (taller than it is wide), the face normals should still stand square on their faces. If they do not, the lighting is wrong.

The round-trip test sets lengths and six IK angles, solves, and checks Deg1 to Deg3 and the end effector's position. A solution with a wrong hand turn would pass that. Comparing Deg4 to Deg6 directly is brittle, because the wrist has two valid solutions and the solver may take either one. So I snapshot End_Effector.matrix before Solve_IK and compare its first three rows afterwards to within 1e-4. Those rows carry the full orientation and are the same for both wrist choices. The snapshot only means something if the solve leaves a new matrix on End_Effector rather than writing into the same array. I still need to check that in the solver, or the comparison becomes trivially true.

For shading, I suspect the Gouraud path gets width and height or the aspect ratio mixed up when it builds or transforms normals. A square canvas would hide that, so the test uses 60 by 120. It loads a one-triangle model from a byte stream through InitModel3D, turns on GOURAUD, and paints into a BufferedImage's graphics so that no window is needed. The view has the eye at (0,0,30) looking toward (0,0,35) with y up. Afterwards, the facet normal (nx, ny, nz) of face[0] should be perpendicular to both edges from wverts[0] to wverts[1] and wverts[2], to within 1e-4. That ties the normal to the transformed world vertices themselves, not to any screen-space quantity.